The theme-overlay wrapping in class a_2 relies on an unclear internal wrapper type, c_2, and reads its raw field a. This is fragile and hard to read. It should use the supported AppCompat theme wrapper through its public API, and the behaviour should stay the same: apply the overlay once and never stack a duplicate.

Right now the code reads a theme overlay resource id from a TypedArray and recycles the array. It then wraps the context in c_2, unless the context is already a c_2 whose field a equals that id. It also skips wrapping when the id is 0. The check and the wrapper only make sense if c_2 is a ContextThemeWrapper and a holds its theme resource id. Using AppCompat's ContextThemeWrapper and getThemeResId() says that directly and drops the dependency on an unclear field. It also matches the other files, which are moving from short internal names to the public androidx NotificationCompat classes.

The conditions stay exactly as they are: a zero id means no wrap, and a matching id on an existing wrapper means no second wrap. I need to confirm the appcompat import resolves in the build. I should also check whether anything else still references c_2. A test should check three things: the context is wrapped exactly once when the overlay is set, wrapping an already-wrapped context with the same id returns no new layer, and a zero id leaves the context untouched.